SetPasswordFragment no longer fits the rest of the app. It overrides and calls framework methods through short, unclear names such as g(), j(), l(), n(), a(), x() and w(), which makes its lifecycle hard to read and hard to check. It also still imports Log2 and the old com.lorvatix.mobile.log.CodeException, while other screens now use util.log.Logger and com.lorvatix.mobile.ulantoolkit.common.CodeException. The fragment should use the normal Fragment API and the current logging and exception classes, so it stays consistent with the other screens. What the user sees and what the listener receives must not change.

Today the fragment does a small, well-defined job. newInstance puts the server random and phone number in a Bundle and hands it over with g(args). An overridden g() clears the listener. j() unbinds ButterKnife. When the view is set up, l() supplies the Bundle, and its server random goes to both SipEditTexts. Text edits are ignored unless x() is true and w() is false. On confirm, a toast is shown through n() and a(R.string.inputlengthshort) if either field is too short, and both fields are cleared. A regex mismatch shows match_regex_fail and clears both fields as well. Otherwise the listener receives sipFirst and the phone, which defaults to "". A CodeException is only logged, as a hex code, through Log2.Logger.error.

The problem is that these short names say nothing about what they do. They probably fail to match the Fragment base class and the relocated classes the rest of the project now depends on. The sibling dialog and RegisterFragment are being moved to the real names at the same time, so this fragment would be left out of step if I skipped it. I can tell what each name means from how it is used. g(Bundle), called right after the putString calls, is setArguments. The g() override that nulls the listener is onDetach. j(), paired with unbinder.unbind(), is onDestroyView. l(), which returns a Bundle read with getString, is getArguments. n(), passed as the toast context, is getContext. a(int), which returns toast text, is getString. The x()/w() guard pair is isAdded()/isDetached(). I will also rewrite the comment on the text-change guard so it uses the readable names.

I could instead add delegating wrappers with the old short names to AppFragment. I am rejecting that. It keeps the unclear vocabulary alive. It also carries a risk: overrides under names the framework may never call could quietly stop running the detach and destroy-view cleanup. Overriding the real lifecycle methods is what actually ties listener clearing and unbinding to the framework.

For logging, Log2.Logger.error becomes Logger.error from util.log, and CodeException is imported from ulantoolkit.common. I still need to confirm that the new CodeException exposes getCode() returning an int, because Integer.toHexString depends on it. I also need to confirm that the SipEditText methods still declare that exception type, or the catch will not compile.

Behaviour must not change in the edge cases. With null arguments, neither field gets a server random, and the listener is not called. A missing phone still arrives as "". The listener is still called only when it is non-null, arguments exist and the fragment is added. After a CodeException the fields keep their contents and the listener is not called. The order of the guards stays as it is: the length check comes before the regex check, and each failure clears both fields.

A test should check several things. newInstance should round-trip the server random and phone through the arguments. onDetach should null the listener, so a later confirm does nothing. A too-short input should clear both fields and skip the listener. A valid input should pass sipFirst itself, together with the phone or "". A CodeException with code 255 should log "ff" and leave the fields and listener untouched. The new ResetSignPasswordFragment already follows this naming, so the screens will then read the same way.